The filter list's price item is built on an opaque item type, an unclear shared callback wrapper and a content function with an unreadable name. Nobody can tell what the item shows or what its two callbacks receive. It should use the filter list's own item model and a clearly named price-section body, so the price range and section-expand behaviour is readable and maintainable.

Today ProductBundleLambda takes an item of type r4.b_2 and two i.e_2 callbacks. In its composable body it remembers one DispatchLambda2 wrapper per callback, tagged 2 and 3, and rebuilds a wrapper only when its callback changes. It then calls Ja.u.f with the cast item, both wrappers, the modifier, the composer and 8. DispatchLambda2 probably handles many kinds, and only kinds 2 and 3 matter here. Kind 2 passes two floats as a price range. Kind 3 passes a section key and its expanded flag. I'll give those two kinds their own small Function2, FilterSectionCallback, and keep the same 2 and 3 tags so the remember-and-rebuild logic is unchanged. I'll type the item as filter.FilterItem, which FilterListLambda now uses as well, and call filterlist.PriceFilterSection.content.

Renaming the constructor parameter type means callers that build ProductBundleLambda need a look, since they must now pass a FilterItem. The composer calls d0, I, g and s stay untouched. A test should check three things. Kind 2 converts both Number arguments to floats before forwarding them. Kind 3 forwards the String key and the Boolean flag unchanged. Tapping a price option with no upper bound sends Float.MAX_VALUE as the top of the range.